StkPermissionHelper and other helpers get the application context through an opaque call on a class named l_2 in com.blankj.utilcode.util. That makes the code hard to read and ties it to an unclear entry point. They should use the library's normal, readable Utils.getApp() accessor, and every call site should keep working the same way.

In StkPermissionHelper, the per-permission loop calls ContextCompat.checkSelfPermission(l_2.a(), permission) and returns false for anything not granted. On the branch where isExternalStorageManager() applies, it returns that result directly. What l_2.a() is meant to be is unclear. Reading it, I can only infer that it yields the application context. The public accessor for that in the same package is Utils.getApp(), so I am switching to it. I am not passing an Activity through from the WeakReference, because the check needs only a Context, and the app context keeps that path independent of whether the activity is still alive.

The same swap is needed wherever l_2 is imported. That includes AppUtil, IntentUtil, ResUtil, LocationUtil, PermissionUtil, BaseFloatView, LockRecDbHelper, LockSensorManager, WeatherManager, TransferableReceiveManager and SelectedMediaHolder. In SelectedMediaHolder, ToastUtils.c is also unclear, so it becomes ToastUtils.showShort. I will keep the import ordering consistent across these files. A test should check that the permission helper still reports granted and denied correctly once Utils is initialised.